The random ids from NumberUtils come out in the same sequence every time the app starts. The generator uses a fixed seed, so ids made in separate runs can collide. Each process start should produce a different sequence of ids, and the valid range of ids should stay as it is.

Right now mRandom is built with new Random(RAND_SEED), so the constant does two jobs. It is the seed, and it is also the exclusive upper bound that getRandomId uses to keep ids between 0 and 999999999. A fixed seed makes the output deterministic per class load, so ids from different launches repeat in the same order. Anything that persists or compares ids across runs can therefore collide.

I'll construct mRandom with the no-argument Random() constructor and keep RAND_SEED purely as the bound. Renaming the constant would be cleaner, but it is public, so renaming it would probably break callers. I'll update its doc comment so it no longer calls itself a seed. The Kotlin NumberUtils object has the same fixed-seed pattern, and I'll change it the same way so both stay in step. A test can't check for particular values. It should check that ids fall within [0, RAND_SEED), and that two separately seeded generators are not expected to match.